The data-binding implementation classes in the order and distribution modules look up variable and property ids through a shared `BR2` class. That class is imported from several unrelated packages (`binding`, `br`, `variables`). The module's own `BR` is not used, even though it is the class that holds the ids for that module's layouts. If the ids in the shared class differ from the module's, `setVariable` can silently return false, and property-change notifications can carry the wrong id. Each binding should resolve its ids from its own module's `BR`, so that binding variables and change notifications stay correct and the modules stay self-contained.

Today this binding imports `binding.BR2` and uses it everywhere an id is needed. `setVariable` compares the incoming `variableId` against `BR2.activity` and `BR2.viewModel`. The setters call `notifyPropertyChanged(BR2.activity)` and `notifyPropertyChanged(BR2.viewModel)`. Each of the `onChangeViewModel*` handlers only sets its dirty bit when `fieldId == BR2._all`. The file declares package `com.solravo.honeybeework.order.databinding` and already imports `com.solravo.honeybeework.order.R`. The ids it depends on, however, come from a class outside the order module. Sibling bindings in the distribution module do the same thing, but through `br.BR2`, `binding.BR2` and `variables.BR2`.

The problem is that the id space belongs to the module. `BR` assigns the ids that callers pass into `setVariable`. Those callers are probably other generated code or adapters using the module's own `BR`. Comparing against a separately defined `BR2` only works while the two tables happen to line up. If they drift, `setVariable` falls into the else branch and reports the variable as not taken. The activity or view model then never gets set, and nothing raises an error. A mismatched `_all` would be worse: every `ObservableField` change would be ignored, and the template list item would stop refreshing its image URL, goods name, title, badge and icon.

The fix I want is to import `com.solravo.honeybeework.order.BR` and use `BR.activity`, `BR.viewModel` and `BR._all` in the same places `BR2` is used now. The distribution bindings switch to `com.solravo.honeybeework.distribution.BR` in the same way. One alternative would be to keep a single shared `BR2` and make every module register its ids there. That keeps the coupling, though, and the three different `BR2` packages already suggest it is not really one class. Another alternative would be to hardcode the id values, which is fragile. Using the module-local `BR` matches how each binding resolves `R`.

The dirty-flag logic does not change. Setting the activity still ORs in `0x40L`, and setting the view model still ORs in `0x20L`. The per-field bits `0x1L` through `0x20L` stay where they are. Only the id source moves. I also need to update the comments that mention `BR2._all`, so they do not describe a class the file no longer uses. One edge case is `_all`: it is conventionally 0 in every `BR`, so that comparison probably behaves the same either way. The named ids like `activity` and `viewModel` are the ones at risk, because they are assigned per module. I need to confirm that the order module's `BR` actually declares `activity` and `viewModel`. That means some layout in the module must declare variables with those names. If it does not, the file will not compile.

Other bindings in the order and distribution modules that still import a `BR2` need the same treatment. Otherwise one module ends up with a mix of id sources. Once everything is migrated, the `BR2` classes under `binding`, `br` and `variables` may become unused. That still needs a look before removing them, since other code might reference them.

A test should inflate this binding and call `setVariable` with `BR.activity` and `BR.viewModel` from the order module, then assert that both return true. It should also assert that an unknown id returns false. A second check should set a value on one of the view model's observable fields and confirm that the binding picks it up through the `BR._all` path after the pending bindings execute.